In a lunar year with a leap month, the San He chart does not open on today's month by default once the leap month has begun. The default month index it receives from LunarUtils.getLunarMonth skips the leap month, but the chart counts the leap month as its own entry. Today's lunar month should be preselected, leap months included, and the almanac's 流月报告 link should keep passing the ordinary month number.

Today getLunarMonth returns LunarChart.getMonth() for the current date, which is the ordinary month number. SanHePanActivity uses this value as baseMonth. I expect MingPanData counts the leap month as a separate slot, so from the leap month onward the selected index is off by one. I plan to find today's position in the chart's own month list: the index of getLunarText() within getMonthNames(), plus one. That keeps the value in the same scheme as the list being indexed, and I don't have to add a leap-month offset by hand. I still need to check what getLunarText returns for a leap month.

Changing what getLunarMonth means affects other callers. The almanac fragment test currently checks the liuyuetu extra against getLunarMonth. The fragment probably wants the plain month number, so that assertion should compare against new LunarChart().getMonth(). In SanHePanActivityTest, a check should confirm that MingPanData's month name at getLunarMonth for today's year equals today's lunar text.